The action that explains the notification permission on the home screen is hard to follow and hard to change. It extends types with unclear short names, decides which dialog to show with an opaque helper call, and builds both dialogs by writing bare fields of an alert parameter object. I want it written against the standard Android, AndroidX, Material and Kotlin runtime APIs so a reader can see what it does. The behaviour must not change: the same check picks the same dialog, with the same Japanese texts, button labels, listener and non-cancelable setting.

Today `NotificationPermissionDialogAction` extends `l_2`, implements `pc.a_2`, and does its work in `e()`, which returns `p_2.a`. Inside, `h0.a_2.d(homeFragment.N(), "android.permission.POST_NOTIFICATIONS")` picks the branch. If it is true, a `u5.b_2` builder gets the rationale message in field `f`, `k = false`, a call to `c(null)`, and then `b()`. If it is false, the builder gets the settings message, `k = false`, the label "設定する" in `g` with a `HomeNotificationSettingsClickListener` in `h`, the label "設定しない" in `i` with null in `j`, and then `b()`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the mapping again.

I read the pieces this way. The check is `ActivityCompat.shouldShowRequestPermissionRationale` on the activity. `N()` is `requireActivity()` and `O()` is `requireContext()`. The builder is a `MaterialAlertDialogBuilder`. In the alert parameters, `f` is the message, `k` is cancelable, `g`/`h` are the positive text and listener, and `i`/`j` are the negative ones. `b()` is `show()`. The return value is `Unit.INSTANCE`. The sibling actions `LaunchHomeActivityAction` and `NoOpAction` use the same base, interface and return value, so I plan to move them to `Lambda<Unit>` / `Function0<Unit>` with `invoke()` at the same time and keep them consistent. Writing through the public builder setters is better than keeping the field writes under clearer names, because the setters also work if the parameter layout changes.

The least certain piece is `c(null)` in the rationale branch. It probably sets a positive button with the builder's default OK label and no listener, so I map it to `setPositiveButton(android.R.string.ok, null)`. The comment inside `e()` says the rationale dialog carries only a message, and that needs a second look. If it is right, adding an OK button would change what users see.

Some things come with the rename. `e()` becomes `invoke()` returning `Unit`. Any code that calls `e()` directly on these actions, or holds them as `pc.a_2`, has to move to `Function0`. That includes wherever `HomeFragment` builds and passes them, which I still need to check. Non-cancelable has to stay on both dialogs, because with `setCancelable(false)` the settings dialog can only be closed with one of its two buttons. Both strings must be copied exactly.

A test should fix the branch choice. When the rationale check returns true, only the rationale message appears with a single OK button. When it returns false, the settings message appears with "設定する" wired to `HomeNotificationSettingsClickListener` and "設定しない" with no listener. Both dialogs must be non-cancelable, and `invoke()` must return `Unit.INSTANCE`.